When combining two classification markings that each carry more than one compartmented control system, the result comes out wrong. For example, HCS-P with SI-ABC combined with HCS-O/HCS-P, or HCS-P with KDK-KAND combined with HCS-O/HCS-P, should give HCS-O/HCS-P plus the untouched SI or KDK part. Compartments from different systems must not get mixed or dropped.

Today CompartmentCombiner takes the first Compartmentalized marking in the target that the other classification does not contain. It then takes the first Compartmentalized marking of any kind in the other classification and merges their compartment lists. With TOP SECRET//HCS-P/SI-ABC against SECRET//HCS-O/HCS-P, the target side can land on SI-ABC, and the other side lands on whichever HCS marking comes first. The combiner then merges SI compartments with HCS compartments. Nothing checks that the two markings are the same type. I'll skip SIMarking when scanning the target, the way matches already passes over SI markings. On the other side I'll only accept a marking whose getType() equals the target's.

If no same-type partner exists, there is nothing to merge, so I return early. The code should not go on and pull the target marking out of the classification with a null partner. Requiring the other side to match the target's type, so both come from one system, seems the simplest fix. The tests should pin both new cases: the SI pairing with expected output TOP SECRET//HCS-O/HCS-P/SI-ABC//NOFORN, and the KDK pairing. The existing HCS and SI-G case should still produce HCS-O-P/SI-G/TK.